Starting a message to a contact opens the wrong conversation. The thread is looked up with the user's own number instead of the recipient's number. Also, adding a recipient can create a duplicate contact entry when the number is typed in a different format from the stored one. Opening a chat should land in that contact's thread, and one number should map to one contact.

In the click handler I build a recipients set for getThreadId, but it is filled with MyApplication.commManager.phoneNumber, the current user's own number. phoneStr goes only to addRecipient and ComposeMessageActivity.createIntent. So the threadId comes from the wrong address, and every contact probably resolves to the same self-thread. The fix is to put phoneStr in the set, so that the thread and the intent agree on the recipient.

In addRecipient, the loop compares each stored contact's displayNumber against phoneStr as passed in. StringUtils.normalizePhone only runs after the loop, and the value saved and used as the fallback name is the normalized one. A number with a prefix or separators then fails to match its own stored form and is added again. I'll normalize once before the loop, so the check and the stored value use the same form. I'm not adding a second variable, because everything after the check already wants the normalized value. A test should add the same number in raw and normalized form and expect one contact. It should also check that two different contacts get distinct thread ids.